Several web test classes each carry their own identical copy of the `assertHas` page-text assertion. I want one shared definition that every web test uses. Then the failure message and behaviour stay consistent, and a future tweak only has to be made once.

Today `SecurityScreensTest` defines a static `assertHas(String page, String... texts)`. It loops over the texts and calls `assertTrue` with the message "expected '<text>' in: <page>" whenever `page.contains(text)` fails. `StartPathTest`, `TransformWebTest`, `DashboardWebTest` and `GenericScreensTest` have the same method word for word. All of these tests already work through the `WebappServer` test helper. So I am putting a single public static `assertHas` there, with identical body and message, and static-importing it in each test. A common base class would force an inheritance change, whereas a static import leaves every call site untouched.

The local copies have to go in the same step. If one were left in place, it would shadow the imported method and the duplication would quietly survive. In `SecurityScreensTest` the `assertTrue` import stays. In `StartPathTest` and `DashboardWebTest` it is no longer needed. In `WebappServer` I call `org.junit.Assert.assertTrue` fully qualified. There is nothing new to test: the existing suites should pass unchanged and report the same failure text.